The shared application object has names that hide what it stores. A static field called `cityList` holds the batch of location points that the navigation service is about to upload, not cities. A pair of preference accessors called `getSavedFloat`/`setSavedFloat` hold the accumulated travel distance. Anyone reading the navigation or distance code gets misled. The names should say what the values mean, and behaviour should not change.

Today `AppApplication` keeps a static `List<List<String>>` named `cityList` with a static getter and setter. `NaviService` fills it with `pointInfoList` just before it sends the location request. It also sets the distance at that point. So the list is the pending batch of points, and "city" says nothing true about it. Next to it, `getSavedFloat` and `setSavedFloat` read and write a float in the "SpUtil" preferences under `AppKeys.KEY_ALL_DISTANCE`. The comment says the getter returns 0.0f when nothing is stored yet. Their names describe the storage type, not the meaning, which is the total distance. I am renaming them to `pendingPoints`, `getPendingPoints`/`setPendingPoints` and `getSavedTotalDistance`/`setSavedTotalDistance`, and renaming the setter parameter to `distance`.

I want a plain rename with no behaviour change. The preference file name and `KEY_ALL_DISTANCE` stay as they are, so values already stored on devices are still read after an update. The synchronous `commit()` stays too. Changing the key, or moving to `apply()`, would be a separate decision. Every caller must move to the new names. `NaviService` calls `setCityList`, and I am updating that call. Other callers of `getCityList` and of the saved-float methods probably exist, and I still need to search the whole project for them. A test should check that a value stored through the setter comes back unchanged from the getter, and that 0.0f is returned when nothing has been stored.